The news article screen and its helper classes can't be built against the article view model. The helpers that refresh related news by topic and by tags, and the helper that rebuilds the article's locked/unlocked state, call view model functions they are not allowed to reach. The screen also needs state the view model does not provide: whether news alerts are on, the user's settings, whether the user is on Basic Plus (so the paywall offers Pro instead), and whether the dark theme is active (so the Taboola units match it). The screen should compile and show this state correctly.

Today `fetchRelatedByTopic`, `fetchRelatedByTags` and `canAccessArticle` are private. `NewsArticleObserver` in `app.news2` calls the two fetch functions with its mediator. `LockableArticleLambda` calls `canAccessArticle` with a `Ref.ObjectRef<LockableArticleModel>` to fill `isUnlocked`. Both are separate classes, so they can't reach the functions. I could move their logic into the view model, but the observer's mode switch and the lambda's handling of the ref already live there, and the fetch functions already guard themselves: they return early unless `isPremium.value` is exactly false. Dropping `private` is the smallest fix. `internal` might also work, but I'm not sure the callers are in the same module, so public is the safe choice.

Next, the missing state. For the news-alerts flag I map the concrete settings flow to `isNewsAlertsEnabled` and expose it as LiveData. That means casting `settings` to `AppSettingsImpl`, which throws if a different `AppSettings` is injected, such as a fake in tests. I accept that, but I'll note it. `userManager` just exposes `settings` as `AppSettings` for the screen. `isPlusUser` compares `settings.userPlanFlow.value` with `PlanType.PLUS`. This is a one-time read, not an observed value, so callers have to read it when they need it. I should check that `userPlanFlow` really exposes a current `value`.

For the theme I seed a LiveData from `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`. Two limits follow. First, it is read once when the view model is created, so a later theme change is not reflected unless something else updates it. Second, "follow system" reads as not dark even when the system is dark. The fragment's new Taboola update takes an explicit dark-mode flag and re-fetches each unit, so whoever drives it will probably need a fresher signal. Since the field is typed as `LiveData`, I can swap the source later without changing callers.

Other files need to change to match: the observer casts its mediator to `MediatorLiveData<ArticleRelatedNews?>`, the lambda uses the `article`/`isUnlocked` names, and the fragment adds the topic navigation and the Taboola refresh. Tests should check that `isPlusUser` is true only for PLUS, that the alerts LiveData follows `isNewsAlertsEnabled`, that both fetch functions do nothing while premium status is null or true, and that the dark-mode value matches the night mode set when the view model is created.